The reshare message serializer is hard to read and review. Its parameters and locals carry throwaway names: jsonparser, jsongenerator, obj, directresharedata, directsharetarget, and a run of numbered strings from s through s8. These names say nothing about what each value holds, so checking which field goes into which JSON key takes slow, careful reading. I want the serializer to use descriptive names that match the fields they carry, in line with the other message serializers being tidied at the same time. Its behaviour and JSON output must stay exactly as they are.

Right now the serializer's parse method passes its parser straight to ReshareParams.parseFromJson. Its serialize method casts the incoming object to ReshareMessage and opens an outer object. If reshareParams is non-null, it writes a nested "reshare_params" object. Inside it goes a "share_targets" array, with null targets skipped. After that come string fields for content_type (via toString), content_id, client_context, text, entry_point and video_offset. media_type is written as its integer value, and is_reaction is always written as a boolean. Last come reaction_name, parent_media_id and reel_id. The method then calls PendingMessageJson.serialize and closes the outer object. All of that logic is fine. The trouble is purely the names. With locals like s3 or s7, the only way to confirm a value matches its key is to trace back to the line that assigns it.

I'm going to rename everything and leave the logic alone. The parser and generator parameters become parser and generator, and obj becomes value. The DirectShareRequest local becomes shareRequest, and the loop variable becomes target. Each extracted local takes the name of the field it reads: contentType, contentId, clientContext, mediaType, text, entryPoint, videoOffset, isReaction, reactionName, parentMediaId, reelId. That way the local, the field and the JSON key all line up, and a mismatch would be easy to spot. The same naming scheme is going into the reaction, text and link serializers and into the share-target list serializer. Using one vocabulary across them keeps them comparable side by side.

The code suggests a couple of other clean-ups. I could inline the single-use locals straight into writeStringField. I could also stop reassigning the parameter with a cast and bind a typed local once, instead of repeating the ((ReshareMessage) (value)) casts. I'm deliberately not doing either here. Keeping the structure identical means every changed line is a pure rename, which is easy to check against the old form, and it matches how the sibling serializers are being handled. A restructuring pass can come later if we want one.

The edge cases are the behaviours that must survive the rename untouched. Null fields are still omitted rather than written as JSON null. Null entries in targets are still skipped, so the array can be shorter than the list. is_reaction is still emitted every time, because a boolean field cannot be absent. A non-ReshareMessage input still throws ClassCastException at the cast. PendingMessageJson.serialize still runs after reshare_params and before the final writeEndObject, and the existing comment says that closing call must stay last. I also have to make sure no new name shadows a field or clashes with another local. The string locals sit in separate if blocks, so names like text and contentType are scoped safely.

No callers need changes. The method signatures keep their types, and parameter names are not part of the interface. The explanatory comments stay as they are and still read correctly with the new names.

A test should pin down the exact JSON. I'd build a ReshareMessage with every field populated, including a null entry among the targets. The test should assert the key names, the order, the integer media_type, the toString content_type, and that the null target is dropped. A second case should have null reshareParams and show that the "reshare_params" key is absent while the pending-message fields are still written. A round trip through parse would be worth adding if ReshareParams.parseFromJson supports it, though that still needs a look.